When a plugin menu is smaller than usual, such as the firework menu with give-firework turned off, a click in the player's own inventory below it is still handled as a menu button. The view closes or the click acts on the menu, for example by saving. Clicks outside the menu's own slots should do nothing to the menu, so players can use their inventory safely.

The click handling probably decides what a click means from the raw slot number alone. It does not check whether that slot lies in the menu or in the player's inventory underneath. With the give row, raw slot 30 is a real button in the firework menu. With give-firework: false the menu is shorter, so raw slot 30 is the player's own slot 12, but it is still handled as the old button. The save menu has the same fault: a click on raw slot 32 below it can save a firework. I would rather compare the raw slot with the size of the top inventory, or check which inventory was clicked, once in the shared handler. Patching each menu's slot table would miss other menus.

The test extends the firework menu case. It writes give-firework: false, opens the same menu and clicks raw slot 30. It asserts the view is not closed and that the inventory still has exactly 18 stacks of FIREWORK:0 x64, so nothing was given or taken. A matching save-menu test checks that a click on raw slot 32 reports the item there, sends no "Firework saved" message and leaves KEY out of the player firework data.